The calendar data streams still encode and decode embedded images through the proprietary com.sun JPEG codec, which newer JDKs no longer ship, so these classes fail to compile there. Image reading and writing should work on a current JDK with the existing stream layout intact.

Today the reader checks an int marker and, when it is 1, decodes the JPEG that follows using JPEGCodec.createJPEGDecoder. The writer writes the 1 marker and then encodes the image with JPEGCodec.createJPEGEncoder. Both depend on com.sun.image.codec.jpeg, which is the whole problem. The standard replacement is javax.imageio: ImageIO.read(this) on the reader side, and ImageIO.write(im, "jpg", this) on the writer side. I keep the marker and field order as they are, so existing files keep the same layout. I do not add a length prefix, because that would break the format the two classes share.

There are edge cases to check. ImageIO.read returns null when no reader recognises the data. ImageIO.write returns false when no JPEG writer accepts the image, which probably includes images with alpha, and the boolean is currently ignored. ImageIO.read also wraps the stream in an ImageInputStream that may buffer past the end of the JPEG, so it needs a look whether later fields still line up. A test should round-trip an image followed by another field, and check both the decoded image and the next value. The other files that use the old codec need the same swap.